When a user posts a comment on a news article, the article's comment counter in the HTML news screen never changes. It stays at the old value even after the comment is sent for review and the article is opened again. The counter should go up by one after a successful comment, so users can see that their comment counted and the article reflects real activity.

On the news HTML screen, the message count text view (activity_html_layout_message_tv) shows the article's comment count. For the first fixture article it shows "12". Sending a comment posts it with status "未通过" (not approved) and the article's id as currencyId, then returns the UI to the option layout. The article's own comment total is probably never incremented anywhere. So when the screen is rebuilt from the same intent, it loads the same stale count. The fix probably belongs where the comment submission succeeds. There, the article's stored comment count should be bumped, either in the backend or fake data layer that serves the article, or through a follow-up update. Only bumping the text view locally would not survive a reopen, which is the real complaint.

The test should check the starting value "12" before commenting. After the send, it should build a fresh NewsHtmlActivity from activity.getIntent(), wait for its count view to read "13", and then go on with the existing like and share checks on the original activity. Loading is asynchronous, so the reopened activity needs waitFor rather than an immediate assertion. One open question is whether a comment still awaiting review should raise the count. The expected outcome says yes.